When I confirm an edit in crop mode of the picture editor, the saved image does not match the crop frame I adjusted, because the crop is taken without the frame being confirmed first. Confirming should save exactly the area I selected.

Right now, when the confirm button (iv_confirm) is tapped, the editMode switch in PicEditActivity handles crop mode (TWO_VALUE) by reading binding.ivCrop.getCroppedImage() straight into currentBitmap. It never calls confirmCrop, and the existing comment even says so. Probably the crop view only commits the user's frame into the state that getCroppedImage reads when confirmCrop runs. If so, the result is a stale or default region and not the frame the user dragged. The fix is to call binding.ivCrop.confirmCrop() just before getCroppedImage() in that branch. I also need to update the comment. Show mode and eraser mode stay as they are.

I'd rather call confirmCrop at the point of use than hook it into every frame change. That keeps the change small and leaves the crop view's own behaviour alone. One thing still needs a look: whether confirmCrop has side effects, such as resetting the frame or changing the view's display, that could break a second confirm. A test should move the crop frame, tap confirm, and check that currentBitmap matches the selected region's size and content.